The wall details screen is out of step with the renamed host and press-and-hold APIs. The press-and-hold callback now reports a press and a release instead of repeat ticks. Navigation to the info pages (wall numbers, height limit, length limit, back ride) now goes through the fragment's navigator rather than the host activity. This screen still uses the old names, so it no longer fits the shared contracts. Its plus/minus buttons and info buttons should keep working as before.

Right now this fragment implements onRepeatTick and onRepeatStop. onRepeatTick calls performClick on the focused view, and the stop hook is empty. The touch handler interface it implements now declares onControlPress and onControlRelease. That handler consumes the touch, so the view makes no click of its own, and a callback that wants a click on press has to call performClick itself. I'll rename the two methods and keep the bodies. Press still clicks the focused view once, and release still does nothing. One behaviour shift to watch: the handler only reports press and release, so holding a button no longer repeats unless something else polls getActiveView or getHoldMillis. Whether the inc/dec buttons on this screen still need repeat handling is worth a look.

The info cases in onClick call getHostActivity().replaceFragment. Other fragments such as SetupFragment and ManualsFragment now use getNavigator(), so I'll switch all four info cases to that, keeping the same layout ids. Any other getHostActivity uses further down the file probably need the same treatment. A test should check two things: a single touch on an inc/dec button clicks exactly once, and each info button opens its matching layout.